MJariVehiclesActivity and its sibling activities still build their lazy binding with an unclear helper, `a_2.b`, and a custom `LazyValue` type. They also set the binding's dirty flags through a field name that no longer matches the binding class. The code should use the standard Kotlin lazy API and the binding's real field names, so that it compiles and reads clearly.

Right now the activity keeps `bindingLazy` as a `lazy.LazyValue`, built by `kotlin.a_2.b(LazyThreadSafetyMode.NONE, new BindingFactory(this, 22))`. It later reads it with `getValue()`. The name `a_2` is unclear, and `LazyValue` does no more than the standard `kotlin.Lazy` does. I am switching to `LazyKt.lazy` with the same NONE mode and the same factory argument, typed as `kotlin.Lazy`. That keeps the lock-free, main-thread-only behaviour the comment describes. Callers still use `getValue()`, so nothing else in the class has to change for this part.

In the rebind block I set the dirty bit on the binding under `synchronized (bindingImpl)`. The binding's field is `mDirtyFlags`, not `dirtyFlags`, so I rename that reference and keep the `4L` bit. The MapsActivity, MJariWeaponsActivity, CharacterActivity and other activities need the same edits, and CharacterActivity also moves to `CharacterActivityBinding` and its `mainActivity` field. A check should confirm that the binding is created once, that the activity is stored before the bit is set, and that the buttons still respond after the rebind.